On the exercise pause screens, the countdown keeps running after the user leaves the app or switches away. When they come back, the rest period has moved on or finished without them. The timer should hold while the screen is hidden and pick up where it stopped once the user returns.

Today onStop only halts the gif animation, and onStart restarts it. The CountDownTimer runs on regardless of whether the activity is visible. The existing isPaused and isCanceled flags, together with timeRemaining, already support a manual pause and resume through the continuar button. I'd rather reuse that path than write a second resume routine, which could drift from whatever the button's handler does (TTS, progress bar, the remaining time). So in onStop, if the timer is neither paused nor canceled, I cancel it, mark it paused, and remember that the system caused the pause. In onStart, if that marker is set, I clear it and call performClick on continuar.

One edge case matters: a user who paused manually before leaving must stay paused when they return. The isPaused check handles that, and so does a timer that is already canceled. This assumes countDownTimer is non-null whenever isPaused and isCanceled are both false, which still needs a look. It also assumes timeRemaining is up to date at that moment, probably set by onTick. The same pattern has to go into every pause activity. A test should background the screen mid-countdown, wait, and confirm the time left is unchanged on return. It should also confirm that a manually paused timer does not resume.